Nothing on a screen records whether it was opened as a custom tab, by another app's intent, or normally from the launcher. The browser needs this to label the navigation it starts. The answer must also track the latest intent. When a running screen gets a new intent, such as a custom-tab request arriving after a plain link, it should reflect that new intent and not the first one.

Today BaseActivity's onCreate only chains to super and runs the once-per-StartupContext block. It does not look at the intent at all, so code that posts a navigation event, probably BrowserIntentLauncher, has no way to know how the screen came up. I plan to keep a small value object on the activity, built from an Intent. A custom-tabs session extra makes it CUSTOM_TAB, checked first because such intents are also VIEW. A null action, MAIN, or the app's own "BrowserActivity." actions make it DEFAULT. Anything else is INTENT. I will store it in onCreate from getIntent() and recompute it in onNewIntent. That is better than reading getIntent() lazily, because getIntent() does not change on a new intent unless setIntent is called.

The test in BaseActivityStartTest starts Screen with a plain VIEW intent and expects INTENT. It then delivers a second VIEW intent carrying the session extra, set to a null binder so that only the key's presence counts. After that it expects CUSTOM_TAB. This pins down both the precedence of the session extra and the refresh on onNewIntent.